The test checking that a Retrofit service follows the current server environment uses a made-up "ping" endpoint that no real backend exposes. Because of that, it says little about how real services behave when the environment switches. The test should exercise a path and service shape like the app's actual API, an org listing under the portal path, so that the switch from environment "a" to "b" is proven against a realistic endpoint.

Today the test starts two local HttpServer instances on ephemeral ports. Each one answers on "/ping" with "pong" plus its index. A ServerConfig maps env ids "a" and "b" to those two URLs, and RetrofitComponentContext.createService builds a PingService for whatever config.getServerUrl("api") returns. The test calls once under "a", switches with setEnvId("b"), and calls again. It asserts the body changes from the first server's reply to the second's. The mechanism is fine; the problem is that the endpoint is synthetic.

I plan to keep the structure and swap in a realistic endpoint. The interface becomes an OrgService with a GET on "portal/orgs/list". The server context becomes "/portal/orgs/list", and the servers reply "server 0" and "server 1" so the assertions name the server and not the verb. The relative path has no leading slash, and the base URLs end with "/". That keeps Retrofit resolving it under each base rather than from the host root, and it also exercises a multi-segment path.

I am not adding a real DTO; the body stays a raw ResponseBody string, because the point is routing, not parsing. The local helper function is renamed to match. The assertions must still pin down that the same config-driven URL lookup hits server 0 first and server 1 after the env switch. Both servers are still stopped at the end.